The constructors of the two autocomplete adapters take parameters named textViewResourceId and textViewResourceId2. These names hide that the first one is the row layout and the second is the text view inside it. Callers pass them in the wrong order by mistake. The names and Javadoc should say plainly which argument is which.

AdapterAutoCompleteWWO has a protected constructor taking (Context, int textViewResourceId, int textViewResourceId2) and passes all three straight to the ArrayAdapter super constructor. Of the parameters, the Javadoc says only that textViewResourceId2 is the id of the text view inside the row layout. It never says what the first int is. Readers have to work out that it is the layout resource. AdapterAutoCompleteAndroidGeoCoder has the same public constructor and the same vague comment, and the WWO Javadoc points to it ("As in the geocoder adapter"). So both need renaming together, or the cross-reference stops matching.

I'm renaming the parameters to resource and textViewResourceId and rewriting the comments to say what each one is. Behaviour does not change: the arguments go to super in the same order. Callers pass them by position, so no call site has to change. No behavioural test is needed. It's still worth checking that existing callers really pass the layout first, since the old names may have led someone to swap them.